The date helpers in DateUtils2 use whatever time zone the device or JVM is set to. Formatting, parsing, the day-number comparison behind the "today/tomorrow" labels, and the Chinese weekday all use that zone, so the same timestamp can show a different date or weekday on a phone or test machine set to another zone. The app's dates are China-local times. These helpers should always work in GMT+8, whatever the device setting is, so that displayed dates, labels and parsed epoch values are the same everywhere, tests included.

Every method in DateUtils2 that touches a calendar field builds either a bare new SimpleDateFormat(pattern) or Calendar.getInstance(). Both pick up the default time zone. That covers formatMillis, formatWithPattern, toEpochSeconds, isDateAfter, dayNumber (which sets the hour to 12 and clears minutes and seconds before counting days) and getChineseWeekday. So on a device or test host that is not on China time, a ticket date near midnight can land on the neighbouring day, the weekday label shifts, and "yyyy-MM-dd" strings parse to a different instant. now() simply returns new Date(), so it does not depend on the zone.

One option is to call TimeZone.setDefault somewhere at startup. I don't want that: it changes global state for every library and is easy to miss in tests. Instead I'll add a fixed ZONE for GMT+8 and two small private factories. The first returns a SimpleDateFormat with that zone set. The second returns a Calendar from Calendar.getInstance(ZONE) with the given date already set. Every method above routes through them. I keep creating a fresh SimpleDateFormat per call instead of caching one, because the class isn't thread-safe and the per-call cost is small. In dayNumber the time-of-day fields are now interpreted in GMT+8, which is the point. The rest of that method's arithmetic needs a look to make sure it still counts days on the fixed zone's calendar.

Callers such as the coupon list pass millis into formatMillis, and those dates will now render in GMT+8. The coupon validity value is passed straight in rather than multiplied from seconds, which is probably already millis, but worth confirming. A test should set the JVM default zone to something like UTC and check three things. First, that a millis value just after midnight GMT+8 formats to the China date and weekday. Second, that toEpochSeconds of a "yyyy-MM-dd" string equals the GMT+8 midnight epoch. Third, that the day labels stay stable across the zone switch.